The order-deletion listeners all name their back-reference "handler", whatever it actually points at. The result is chains like handler.handler.activity that are hard to follow. Nobody can tell which object is meant without opening each class. The fields and constructor parameters should say what they hold, so the path from the network callback back to the order activity reads plainly. Behavior must not change.

DeleteOrderConfirmListener keeps a reference to the OrderLongClickListener that opened the confirm dialog. It uses that reference to reach the activity's items, its useMaiServer flag and its httpClient. CancelDialogListener keeps the same kind of reference. DeleteOrderHandler, in turn, holds a DeleteOrderConfirmListener. All three call the field "handler", so the response callbacks end up writing handler.handler.activity. DeleteOrderHandler really is an HTTP response handler, which makes the generic name even more misleading there. I'll rename by type. The field pointing at OrderLongClickListener becomes longClickListener, and the one in DeleteOrderHandler pointing at the confirm listener becomes confirmListener. Then the chain reads confirmListener.longClickListener.activity. I'm not adding a helper that returns the activity directly, because this is meant as a pure rename.

The fields are package-private and final, so every access across the three classes has to move together. That means the onStart, onSuccess and onFailure callbacks, plus the request building in onClick. A leftover "handler" would fail to compile, not misbehave. I'll check for any other class in the package that reads these fields. No test is needed beyond compiling. Deleting an order should still show the progress text, remove the item and refresh the adapter exactly as before.